The VIP permission helpers (fetching a permission's state, deducting one use, and choosing between a permission deduction and an ad-view deduction) sit as loose top-level functions in their file. Callers reach them by bare names with no clear owner, and the surrounding invite/VIP code is being moved onto named types. I want these three operations grouped under one named holder that callers reference explicitly. Their behaviour must not change: the same requests, the same threading, and the same callback results for every combination of ad scene and server response.

Right now the file defines three top-level functions. fetchPermissionState takes a key, an optional adScene and a nullable callback. When adScene is null or empty, it sends only CloudRequests.fetchPermission, observes on the main thread, and passes the permission to the callback when respCommon?.ret is 0. On a nonzero ret or an error, the callback gets null. When adScene is present, it combines that request with an ad-config query, subscribed on CloudExecutor's executor, through Observable.combineLatest, PermissionAdCfgCombiner, PermissionResultConsumer and PermissionErrorLogger. deducePermissionCount sends a fire-and-forget deduction of exactly one use. deduceOrFetchAdCfg makes the same null-or-empty split and either calls deducePermissionCount or AdSubtractor.subtractAdCount2.

None of this is wrong in behaviour. The problem is structure. Free functions give callers no owning type, and the nearby invite/VIP code is being moved onto named classes at the same time. Callbacks with unclear names are being replaced by named handlers, and inline lambdas are taking the place of opaque helper references. These helpers should follow the same pattern, so every caller names where the permission logic lives.

I'll wrap all three in a single Kotlin object and keep every body unchanged. That means the same @SuppressLint("CheckResult") on fetchPermissionState, the same comments, the same schedulers and the same combiner and consumer classes. I considered a class with an instance, or injecting the helper. But these functions hold no state and are called from places that probably have no dependency wiring. An object keeps the call sites a simple qualified name without adding lifecycle concerns. Moving the functions into a companion of some existing class would tie them to an unrelated owner, so I'm not doing that.

The main knock-on effect is at call sites. Every Kotlin caller that used the bare names now needs the object qualifier or an import of the member. I still need to search the project for each of the three names. Any Java callers matter more. Before, they went through the file's generated facade class. Inside an object without @JvmStatic, they will have to go through INSTANCE. I need to check whether Java callers exist and decide per caller whether to add @JvmStatic or update the call. deduceOrFetchAdCfg calls deducePermissionCount unqualified, and that still resolves inside the object.

For edge cases, nothing about the logic moves. A null adScene and an empty one both take the permission-only path, because both checks use isNullOrEmpty. The combined path still has the behaviour its comment describes: if either request fails, only PermissionErrorLogger runs and the callback is never invoked. Changing that is a separate behavioural fix and out of scope for a pure restructuring. I'm not touching it here, but I shouldn't lose sight of it. deducePermissionCount's subscription result is still discarded, as before.

A test should pin down that behaviour matches the old one through the new entry point. Without an ad scene, with ret 0 the callback receives the permission object. A nonzero ret or an error delivers null. A null callback doesn't throw. With an ad scene, a successful pair of emissions reaches PermissionResultConsumer. deduceOrFetchAdCfg routes a null or empty scene to a deduction request with a count of 1, and a non-empty scene to AdSubtractor.subtractAdCount2 with that scene. Compiling all former callers is the other check that none were missed.